The player and list activities' onCreate methods carry dead code. The image player opens a preferences editor it never uses and reads AppUtils.screenHeight into a local it never uses. It also casts findViewById results redundantly and uses names like bundle2 and Page1sticker. Other activities show the same clutter. Clean this up so the code reads clearly, with no change in behaviour.

In the image player's onCreate, prefs.edit() opens an editor that is immediately discarded. It only reads the "Random Chat" preferences to get g_banner6. The screenHeight local copied from AppUtils is never read. The ViewPager cast on findViewById is unnecessary with the generic signature. The loop that builds one ImageViewFragment per entry in PRATHAM_SIActivity.imagePaths names its bundle and fragment bundle2 and Page1sticker, which hides what they are. I drop the dead editor call and the unused local, remove the cast, and rename the loop variables to arguments and page. The "message" key, the per-path argument and the add to pagerAdapter.fragments stay as they are.

I am not introducing a shared helper or moving the ad-id read through ActivityHelper. The comment says this screen reads preferences directly, and that is out of scope here. The same unused screen-height locals, stray editors and casts appear in the media, home, main, info, SM, SV, SI, music and video player activities, so they get the same treatment. Where a width local only feeds AppUtils.screenWidth, it becomes a direct assignment. No behaviour should change: an empty imagePaths still yields a pager with no pages, and the banner still loads.